The Today Pick list misbehaves in a few ways. A pull-to-refresh and a next-page load can run at the same time, so results interleave or get dropped. After any failure the screen can stay stuck unable to refresh. A failed like toggle leaves the heart showing the wrong state. Leaving the screen while the progress dialog is up can leave the dialog behind. The list should stay consistent through all of these.

Right now loadNextPage only returns early when loadingMore is set, and refresh only when refreshing is set, so the two guards are independent. A swipe refresh can start while a page load is in flight, or the other way round. That lets a stale page arrive after the cursor and page have been reset. The shared onFailed callback clears loadingMore and sets hasMore to false but leaves refreshing alone. So a failed refresh keeps refresh() returning early forever. I'll make each entry point also check the other flag, so only one load runs at a time, and have onFailed clear refreshing next to loadingMore. The javadoc on refresh() needs updating to say it is also ignored during a next-page load. I'm not adding a request token or cancelling the in-flight call, because both flags already exist and the simpler rule matches how the screen is used.

In toggleLike's onFailed I'll call contentAdapter.notifyDataSetChanged(). The UI probably flipped the like state before the request, so rebinding should show the true state again. Whether the model was changed locally still needs a look. onDestroy will call dismissProgress() before super, so no dialog is left behind. Tests should check that refresh during paging does nothing, and that refresh works again after a failure.